In OfflineSyncManager, a few spots use single-use local variables that add noise without adding meaning. One is the work order sync task in loadCreatedWorkOrders. The other is the work request built from each cursor row. Tidy these so the loading code reads more directly. Behaviour must stay exactly the same.

Right now loadCreatedWorkOrders builds an OfflineWorkOrderSyncTask, stores it in workOrderSyncTask, and calls execute on the very next line. Nothing else touches that variable. The cursor loop does the same thing: for each row it stores new WorkRequest().getWorkrequestfromCursor(cursor) in newWorkRequest and then adds it to workRequests. Both temporaries are used exactly once, so I can inline them. Construction and execution still happen in the same order, and each row still produces one added request. This is purely cosmetic.

I'm not pulling the loop into a helper or changing how the cursor is closed. The cursor null check, the moveToNext loop and the close call all stay as they are. That keeps the change small and easy to review. No tests need new assertions. Existing checks that created work orders and the requests loaded from the cursor still show up as before should keep passing.